Every SmartPad command, CheckAppIdCommand among them, sets its lifecycle state with bare integers: 2 once the command is sent, 4 when it completes successfully, 5 when it fails. Readers have to rely on comments to know what each number means, and the values are repeated across many command classes. The states should be named so each transition reads clearly and stays consistent across commands.

Today CheckAppIdCommand calls setState(2) in onCommandSent and setState(5) in onCommandSendFailed. In onResponse it calls setState(4) for both ACK and NACK, because either is a valid answer to the app-id check, and setState(5) plus onError(ERROR_UNKNOWN) for anything else. The same magic numbers appear in CheckAuthorization, ResetToDefaults, GetParam, RequestFirmwareUpdate and SwitchMode. RequestFirmwareUpdate's comment even has to explain that "State 4 marks success and state 5 failure, the same values the other commands in this package use." That is the real problem: the meaning lives in prose. I'll refer to the states as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They're probably constants in the SmartPadCommand base class, which I still need to confirm, so subclasses can use them unqualified.

I keep the integer-based setState rather than introducing an enum. That would change the setter's signature and every caller across the command package, which is more churn than the readability gain needs. The values must stay identical, so behaviour doesn't change. In particular, a NACK in CheckAppIdCommand must still count as a successful completion, and the comment should be reworded so it names the constants instead of numbers. The other command classes get the same substitution, including their comments. A test should check that each path leaves getState (or its equivalent) at the same numeric value as before, with NACK here landing on success.